The catch blocks and loop counters in BundleParamFilter use names like th, th2, th3 and i2, which are hard to read and make the code look auto-generated. I want them renamed to clear, consistent names so the code is easier to review and maintain. Behaviour must not change at all: filtering, error reporting through CrashShieldHandler, and the fallback to the default parameter set all stay exactly as they are.

In filterBundle and in the code that loads the allowed parameter list, each caught Throwable is named th, th2 or th3 and passed on to CrashShieldHandler.handleThrowable. The numbered names suggest that the variables depend on each other, but they don't: each is scoped to its own catch block. Because the blocks never overlap, one name, e, works for all of them with no shadowing. The loop that reads the JSON array into params uses i2 to hold i + 1. Calling it next makes it clear that it is the index of the following element. The check next >= size still ends the loop at the same point, after index size - 1 is read.

This is a rename only. I am keeping the control flow as it is, including the while(true) loop with its manual break and the nested fallback to defaultParams.value. Rewriting the loop as a plain for-range would be nicer, but it touches logic and would mix a behaviour risk into what should be a purely cosmetic change. Each rename has to be applied inside its own catch block so every handleThrowable call still gets the right exception. No other file references these locals. Existing tests should pass unchanged. The ones worth keeping in mind pin down that "pm" is set to "1" after filtering and that all entries of a multi-element JSON array end up in the allowed set.